Calls across the app still go through transitional "2"-suffixed helpers: ImageLoader2 for avatars and images, getUid2 on the user session, and onViewCreateLazy2 in lazy fragments. Call sites should use the plain ImageLoader, getUid and onViewCreateLazy names, so there is one canonical API and the duplicates can eventually go.

In LikeUserAdapter, bindLikeUser loads the liker's avatar through ImageLoader2.showAvatar into iv_user_icon. Other adapters do the same, and MyHomeFragment also calls getUid2 and overrides onViewCreateLazy2. Each is a suffixed variant of a plain-named API. Keeping both forms means two names for one thing, and removing the old ones stays blocked while anything still calls them. So the fix is a rename at every call site. It keeps the arguments and it leaves the binding order in these methods as it is. In this file only the import and the single showAvatar call change.

Each switch assumes ImageLoader exposes showAvatar, showImage and showImageWithPlaceholder with the same signatures and behaviour, placeholder included. That still needs checking, as does whether LazyFragment really defines onViewCreateLazy. If it doesn't, the @Override and the super call no longer compile, and MyHomeFragment would fail to build. A project-wide search for the "2" names should come up empty afterwards. A quick check should confirm that avatars still show in the like-user list and that the profile still loads.